The frame-helper utility for the star-rabbit frame does not build. Its imports point at packages such as `an`, `nk` and `lk`, which are not real dependencies of the project, so the annotations, the list helper and the Kotlin metadata annotation cannot be resolved. The helper needs to compile against the JetBrains annotations and the Kotlin standard library the app already ships. Callers should be able to get the pill background, the default text list and a single default text without first going through the singleton instance, consistent with the sibling helpers in the same package.

Right now the class imports `an.NonNull`, `nk.CollectionsKt` and `lk.KotlinClassMetadata`. Those names are unclear and do not match any library on the classpath, so every `@NonNull` on the default text constants and `INSTANCE`, the `@KotlinClassMetadata` on the class, and the `CollectionsKt.listOf` call in `textList()` fail to resolve. The logic itself is fine: five default strings, `TEXT_COUNT` of 5, sizes in dp, a `pillDrawable` that builds a `GradientDrawable` with a radius of `10.0F * density`, and a `defaultText` switch over the index.

The fix is to point each reference at the real artifact: `org.jetbrains.annotations.NotNull` for the nullness marker, `kotlin.collections.CollectionsKt` for `listOf`, and `kotlin.Metadata` for the class annotation, keeping the existing `mv`, `k` and `xi` values. I could instead rewrite `textList()` with `Arrays.asList` or `List.of` and drop the Kotlin dependency. But `CollectionsKt.listOf` already gives the same read-only list, and the neighbouring helpers, `CreamIdBadgeHelper` and `LittleBearHappinessHelper`, are moving to the same Kotlin stdlib calls. Staying consistent across the package matters more than removing that dependency here.

I am also turning `pillDrawable`, `textList` and `defaultText` from `public final` instance methods into `public static` ones. The class has a private constructor and a single `INSTANCE`, so it holds no state, and static methods let Java callers write `StarRabbitFrameHelper.textList()` directly. `SnowflakeBearFrameHelper.previewScale()` and the other helpers get the same treatment. I keep `INSTANCE` so existing references to it still compile.

The main risk is at the call sites. Java code that calls these methods through `INSTANCE` still compiles, with only a warning. Kotlin code that calls a Java static method through an instance does not compile, so I still need to search the project for `StarRabbitFrameHelper.INSTANCE.` in both languages and switch those calls to the class. `defaultText` for an index outside 1 to 5 should keep whatever fallback the switch already returns. I am not touching that branch. The `textList()` literals must stay identical to the `DEFAULT_TEXT_n` constants, because nothing ties them together except matching text.

A test should check that `textList()` returns exactly `TEXT_COUNT` entries and that entry i equals `defaultText(i + 1)` for every i. It should also check the result of an out-of-range index. For `pillDrawable`, it should build the drawable with the left flag both true and false at a known density. It should then confirm that the requested color is applied and that the non-zero corner radii equal `PILL_CORNER_DP` times the density. Beyond that, the test simply needs to compile and call these methods statically.